The live statistics screen still refers to the layout helper by its old member names: the short container-type selectors and the old margin-params setter. The rest of the app has moved to the helper's current naming, with other screens already calling things like the linear type getter. That leaves this activity behind, so it probably no longer builds against the helper. Bring the activity in line with the helper's current API so the module compiles again. Every view on the screen should keep the same size, margins and parent container type it has today.

This activity builds its whole layout in code. Each view's parameters except the "no data" view's go through `paramsUtil.applyDefaultLayoutParams` or `applyFullLayoutParams`. The first argument of each call is a selector for the kind of parent container. Right now those selectors are read from members named `relative`, `linear` and `plain`. The "no data" view is sized with `setMarginParams`. Every selector matches the real parent. The top background image, the action bar and the linear strips sit in a RelativeLayout. The export icon and text, the filter icon and the total-time and flow labels sit in linear rows. The NestedScrollView uses the plain kind.

The helper's naming has shifted around these call sites. Other code already uses `paramsUtil.getTypeLinear()`, which means the helper exposes the linear selector as `typeLinear`. I take the relative and plain ones to follow the same pattern as `typeRelative` and `typePlain`. Related renames are landing in other classes at the same time. `getScaleWidth` becomes `scaleWidth`, `createStyledTextView` becomes `createTextView`, and `getUnitText` becomes `getCurrencyUnit`. So the old short names here are probably gone or on their way out. This file has to follow, or the module won't compile.

I could add aliases for `linear`, `relative` and `plain` back on the helper and leave this file alone. I don't want to do that. Other callers have already moved to the new names, and keeping two names for one value invites drift. It also hides which name is the real one. The cleaner fix is to update each call site one for one and change nothing else. Widths, heights, margins and the `applyDefault` versus `applyFull` choice all stay exactly as they are.

I have to be careful to map each old name to its matching new one and not pick a type by guesswork. A slip such as giving a RelativeLayout child linear params would still compile. It would then fail at layout time with a ClassCastException, or quietly drop rules like below or alignParent. So `relative` becomes `typeRelative`, `linear` becomes `typeLinear` and `plain` becomes `typePlain`, everywhere. The three `applyFullLayoutParams` calls get the same treatment as the default ones. The `weightSum = 4f` stats row keeps its comment and weights untouched.

The `noDataV` case needs a separate decision. It currently uses `setMarginParams`, which I understand the helper no longer offers under that name. The replacement I want is `setLinearParams`, called with the same match-parent width, wrap-content height and the remaining arguments. That only works if the view's parent is a LinearLayout, or at least a parent that accepts LinearLayout.LayoutParams. I still need to check where `noDataV` gets added before I commit to it. If its parent is a RelativeLayout or the scroll container instead, the linear variant would be wrong and I'd need a different setter. I should also search the project for other uses of the old names outside the files already being updated.

For testing, a compile is the first guard. Beyond that, a simple instrumented or Robolectric check would help. It should open the activity and assert each key view's layout params class. The top background and action layout should have RelativeLayout.LayoutParams, the export and filter icons LinearLayout.LayoutParams, and the no-data view the class its parent expects. It should also assert that widths and heights match what the helper computes for the given sizes. That would catch a wrong type selector, which the compiler cannot.